The signature pad on the legal agreement screen has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by name to draw a signature. It needs the accessible name "Signature pad" so the agreement flow can be used and tested end to end.

SignaturePad is a Box-like surface. It is 180.dp tall, with a white rounded background and a border, and it takes strokes through pointerInput with detectDragGestures. Nothing gives it semantics. TalkBack has nothing to read for it, and a test that looks up a node by content description cannot reach it. The new agreement test calls ui.draw("Signature pad"), so the pad needs exactly that description. AppDriver's draw most likely finds nodes that way too.

I add a semantics modifier that sets contentDescription to "Signature pad", plus the two imports it needs. I place it before pointerInput, next to the other visual modifiers, so the node that carries the description is the same node that handles the drag gestures. Drawing on it in a test then reaches the real handler. I do not change how strokes are recorded. A test should confirm that drawing on "Signature pad" produces a signature, which is what enables the accept button once the other fields are valid.